The home tag page tests each run their own mock server setup. A class-level server is started once and its address is published through the `shop.server` system property. They also borrow a `settle` helper from the recommend page tests. This boilerplate is copied across many test classes, and the server outlives individual tests.

The tea-tag test also checks less than it should. It confirms the category banner was requested and that goods text appears in the list. It never checks that the category's own tags actually appear on screen.

The tests should share common host helpers, get a fresh server per test, and assert that the category tags are visibly laid out.

Right now `HomeTagFragmentTest` owns a static `MockWebServer`. It starts the server in a `@BeforeClass` method, installs a dispatcher that records requests and answers the top-tag and product-list paths, then sets the `shop.server` property. It clears the property and shuts the server down in `@AfterClass`. Paths it does not know about get an empty `reData`. That includes `/v2/home/categoryBanner`, so the tag page never has any category tags to draw. The test only asserts the banner and product-list requests went out with `catId=12`, the product list also with `reqPage=1`, and that the goods list shows "Oolong, usual".

Other test classes repeat the same start, property, and shutdown dance, in both static and per-instance forms. I want one shared piece to own that lifecycle. A JUnit rule in the host package suits it: `@Rule public final ShopServer server`. The test then only sets its dispatcher in a `@Before`. The rule probably also takes care of publishing and clearing the server address, but I should confirm that against the rule's code before I delete those lines here. I prefer a rule over a common base class because these tests already extend nothing and differ in their `@Before` work. A rule composes without forcing a hierarchy. Because a rule runs around each test, every test gets its own server, so no state leaks between tests through a server left over from an earlier one.

The `settle` helper also belongs in the shared host. I'll switch this class to the static import of `AppHost.settle`, instead of reaching into `RecommendFragmentTest.settle()`. `openHome` and `shown` still come from `RecommendFragmentTest`, so that dependency stays for now.

For the real gap, the dispatcher needs to answer the category banner with one row: catId "121", catName "Green tea". Then the test can look for that text inside the fragment's recycler view using `findViewsWithText`. It should check that a match exists, and that the match reports a visible rect through `getGlobalVisibleRect`. The visible rect is the important part. A view that exists but sits off screen, or gets no room at all, would pass a plain lookup. Paging to the tag tab must therefore not leave the page mid-scroll. I'll change `setCurrentItem(1)` to `setCurrentItem(1, false)`, so the pager jumps straight to the page instead of animating.

There is one ordering concern. The class will have two `@Before` methods: the new `setUp` that installs the dispatcher, and the existing one that grants `READ_PHONE_STATE`. JUnit 4 does not promise an order between them. That should be fine, since installing a dispatcher and granting a permission do not depend on each other, and neither sends requests. The rule itself wraps all the befores, so the server is up before either one runs. The `requests` list is still static and shared. I need to check that it is cleared before each test; otherwise the `request(...)` lookups could match leftovers from another test.

The tests should pin down the following. The tea tag sends the banner and product-list requests with `catId=12` and `reqPage=1`. A "Green tea" tag view is found in the list and is actually visible. The usual goods text shows. The newest-sort test keeps its check that clicking `tv_new` in the pinned header asks for `sortingType=6` on page one. Only its settle call changes.